The hashtag/music union screen has test coverage only for opening a hashtag by id; the music entry point has none. Add coverage proving that opening the music page by song id fetches that song and shows its title in the title bar.

The test class starts a local HTTP server. For any path other than the hashtag detail it answers with a default body whose data is an empty list, and it serves a single hashtag with id 42 titled "cats". The only existing test calls HashTagUnionActivity.startHashTag with 42 and checks barTitle. The music path, HashTagUnionActivity.startMusic, takes the same id-plus-source shape but has no test, so a broken song fetch or a title binding that reads the wrong field would go unnoticed.

I'll reuse the same fake server and serve a song at /hotsoon/song/43/ titled "rain". Using an id and title different from the hashtag fixture means a test that wrongly hits the hashtag endpoint cannot pass by accident. The new test mirrors the hashtag one: build an Activity with Robolectric, call startMusic with 43 and "video_detail", and assert barTitle equals "rain". I am assuming the song endpoint path matches what the activity really requests, and I still need to check that in the client code.